The normal post detail screen is hard to read and maintain. Its list adapter is driven through unclear single-letter calls (`t(...)`, `l()`, `a = ...`, `k(true)`), and it imports `ImageLoader` and `StatusBarUtils` from `app.util` packages where they probably no longer live. The screen should use the adapter's named header and load-more API and the current utility locations. It should behave exactly as before: show the header, auto-load more, and open reply on tap.

Right now `NormalDetailActivity` attaches the header with `adapter.t(it.root)`. It configures paging with `adapter.l()`, assigning a `LoadMoreListener` to a field `a` and calling `k(true)`. From context these mean add a header view, get the load-more module, set its listener and turn on auto-load. But the names are unclear, and the same operations are spelled differently elsewhere. `CommunityDetailActivity`, for example, adds its header with `d(...)`. I am moving this screen to the adapter's readable API: `addHeaderView`, `loadMoreModule`, `setOnLoadMoreListener` and `isAutoLoadMore = true`. That keeps it in line with the community, stadium, info and SybeNix screens getting the same treatment, and is better than keeping local aliases for the cryptic calls.

The `ImageLoader` and `StatusBarUtils` imports move to `common.ext` and `app.statusbar`. I still need to confirm that both classes exist there with the same members this file uses, such as `ImageLoader.setOnClick`. Behaviour stays the same: a null `headBinding` still skips the header, and the passed-in detail is still posted as `ResultState.Success`. A test should check three things. The header renders as the first row. Scrolling to the end fires `LoadMoreListener` automatically. Tapping `rlReply` still reaches `PublishClickListener`.